In the reply-detail screen's activity, two parameter names hide what they carry. `onCreate` takes an opaque `arg0` instead of the usual saved-state name. `sendComment` calls its argument `content`, but it passes that value to `requestData` as the request URL. Rename both so readers aren't misled. Behavior must not change.

Right now `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`. That works, but the name says nothing, while the Android convention is `savedInstanceState`. The more misleading one is `sendComment(String content)`. Its comment says it sends a message to add a comment, and it hands `content` to `super.requestData` in the slot that holds the request URL, next to the messenger, code 104 and `UsercenterAPI.SEND_USER_PINGLUN_MESSAGE`. Someone reading `content` would probably pass raw comment text, not a built request URL. So I rename it `url`.

Both changes are local renames, so the method signatures stay the same and callers need no edits. Each method body only changes the identifier it forwards. The callers of `sendComment` still need a look to confirm they really build and pass a URL. I won't restructure anything or add a separate URL-building step here. A test only needs to show the comment request and activity startup behave exactly as before.